Several instrumented UI test classes each define their own private helper that waits up to ten seconds for a text to appear on screen. The copies differ in small ways: one takes a substring flag, one always matches substrings, one only matches whole texts. This duplication makes the tests harder to maintain and lets the waiting behaviour drift between classes. I want a single shared way to wait for text that every test class uses. Whole-text matching stays the default and substring matching is available on request, so each test keeps its current behaviour.

Today SettingsTest has a private shows(text) that calls app.waitUntil(10_000) until onAllNodesWithText(text) returns at least one node, and it uses it through ::shows references and direct calls. PagesTest has nearly the same helper but with a substring parameter defaulting to false. WeekReportTest has one that always passes substring = true. Three copies of one idea, each with its own quirks.

The shared test helpers file already holds ComposeTestRule extensions such as inDialog, dialogField and awaitText. So the natural home is a ComposeTestRule.shows(text, substring = false) extension there, wrapping the same waitUntil(10_000) with onAllNodesWithText(text, substring). That means adding the onAllNodesWithText import in that file. I'm choosing an extension on ComposeTestRule, not on the more specific AndroidComposeTestRule, because nothing in the body needs the activity, and inDialog and dialogField already work that way. I'm not putting it in a base test class, since the existing helpers are top-level extensions and every class already holds an app rule.

In SettingsTest I delete the private helper and its onAllNodesWithText import, which nothing else here uses anymore. The call sites become app.shows(...). The forEach(::shows) has to become forEach { app.shows(it) }, because with the private helper gone, ::shows no longer names anything in the class. PagesTest gets the same treatment. It keeps its private gone helper, which still uses onAllNodesWithText, so its import stays. In WeekReportTest every call is a substring match, so I keep a thin private shows(text) that forwards to app.shows(text, substring = true). That leaves its call sites untouched and keeps the substring choice written down in one place for that class. One naming point: inside WeekReportTest, a bare shows(...) resolves to the private member, and app.shows resolves to the extension. No clash.

Behaviour has to stay exactly the same. The timeout stays at 10_000 ms. The default stays whole-text matching, which is what SettingsTest and most of PagesTest relied on. Any PagesTest call that passed substring keeps passing it. The edge I watch for is a call that quietly depended on substring matching and now gets whole-text matching. Only WeekReportTest used that, and its wrapper keeps it.

No new test is needed. The existing suites are the check: SettingsTest, PagesTest and WeekReportTest should pass as before, which confirms the shared helper waits and matches the way the private copies did.